The adapter callback interface for the WebRTC IPC layer declares its six callback methods (error, ICE connection change, stream added, first packet, network interface update, state change) without any checked exception. Its proxy sends every call across a binder, where the far process can die or the transaction can fail. Callers cannot see or handle that failure, so code that forwards adapter events to a client cannot catch a client that has gone away. I want these methods to admit remote failure the way other binder interfaces in the package do, so callers are made to deal with it.

Today `IPeerConnectionAdapterCallback` declares `onError`, `onIceConnectionChange`, `onAddStream`, `onFirstPacketReceived`, `onNetworkInterfaceUpdate` and `onStateChanged` with no `throws` clause. The nested `Proxy` implements each one by writing an interface token and arguments into a parcel and calling `transactAndReadExceptionReturnVoid` with codes 1 to 6. On the `Stub` side, `dispatchTransaction` runs the matching local method and then writes one shared status reply. None of these signatures mention `RemoteException`, so the interface hides that every proxied call is a binder round trip that can fail.

The root cause is in the interface signatures. As long as they declare nothing, a caller on the service side has nothing to catch, and the compiler pushes nobody to handle a client process that has died. The fix is to declare `throws RemoteException` on all six interface methods, on the six `Proxy` overrides, and on `Stub.dispatchTransaction`. That matches the other binder interfaces in this package, such as `IPeerConnectionClientCallback` and `IPeerConnectionClient`, which already declare it. I will import `android.os.RemoteException` for this. The body of each method, the transaction codes, and the null-string note on the network interface update all stay as they are.

The code offers another route: catch the failure inside each `Proxy` method and log it there. I reject it. That would bury transport errors in generated-style glue, unlike the sibling interfaces, and would take the choice of how to react away from the caller. It is better to surface the exception and handle it once at the place that forwards events. I will add a small wrapper there that holds the callback, calls each method inside a try/catch, and logs through `CallLogger.exception` with the code, state or interface name. The wrapper's closed event maps to `onStateChanged(2)`.

There is a knock-on effect. Every direct caller of this interface elsewhere in the project must now catch or declare `RemoteException`, or the build breaks. I still need to look through those callers and send them through the wrapper where that fits. `Stub` subclasses whose overrides declare no exception remain valid, because an override may throw fewer checked exceptions than the method it overrides. So a test callback that just records values into lists still compiles. `dispatchTransaction` declaring the exception should also fit `BaseStub`, but I need to confirm that the base method allows it.

For tests, I want a service-level test that binds `PeerConnectionService`, creates an adapter with a recording `Stub` callback, and checks which states, errors, ICE states, network names and first packets arrive. For example, it should check that the first state reported after creation is 1. A separate check would confirm that a `RemoteException` thrown by the callback is logged by the wrapper and does not spread to the adapter.